The emergency video screen still uses SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It switches off pull-to-refresh through a one-letter call, `E(false)`, whose meaning is unclear. It should build against the library's current `com.scwang.smart.refresh.layout` package and state its intent readably. Pull-to-refresh must stay disabled on this screen.

During setup the activity registers the "完成" right button, then calls `refreshLayout.E(false)`, then attaches the layout manager and adapter and calls `getData()`. The name `E` says nothing about what it does. Sibling activities pair `c(false)` with `E(false)`, and one of them notes that paging is not used. That suggests `E` turns off refresh and `c` turns off load-more. This screen calls only `E`, so only pull-to-refresh is disabled. I keep that behaviour: I switch to `setEnableRefresh(false)` and do not add a load-more call.

I am changing the import to the new package and using the named setter across all the affected activities, so the screens stay consistent. I don't want to keep any alias for the old call. The Gradle dependency and any layout XML that names the old package class probably need a look as well. A test should check that pulling down on this screen does not refresh, that `getData()` still fills the list, and that "完成" still submits the videos.